The shared withdraw base class has had its members renamed, and the plain withdraw screen still uses the old names. It no longer compiles against the base class: its overrides for item count, item binding and data loading no longer match, and the helpers it calls for loading state, channel checks and text binding are gone under their old names. The screen should build again against the base class as it is now. It must behave exactly as before: same amount selection, same verification or direct request, the same toasts, and the loading indicator cleared on every ending.

Today WithdrawFragment reads the chosen amount through selectedIndex and guards it with a range check against amountOptions. It shows progress with showProgress and clears it with dismissProgress. It decides between a direct request and the auth plugin with hasPendingRequest(withdrawKey), and builds the request target with buildRequestUrl(withdrawKey). It also overrides getItemCount2, onBindItem and loadMelvitroInfo, and pushes text into the base class through bindAmountItem and applyBalanceText. All of these are names the fragment gets from WithdrawBaseFragment.

The cause is on the base class side. Its members now go by selectedPosition, showLoading, dismissLoading, loginWay, isPayChannelAvailable, getPayType, getItemCount3, onBindViewHolder2, bindItemText, loadData and setInfoText. CoinWithdrawFragment is being moved onto the same set at the same time. There, resetState becomes dismissLoading, getDrawType becomes getPayType, and this.paymentChannel becomes this.loginWay. The two subclasses should therefore agree, and this fragment just has to follow.

I could keep the old names alive as thin forwarding methods in the base class. But that leaves two vocabularies for the same hooks. With overrides it is worse: a subclass that overrides the old name silently stops being called. So I rename the call sites and overrides directly and keep @Override on each one. That way any mismatch fails the build instead of turning into a dead method.

The logic itself stays put. The bounds check still treats a negative or too-large position as no selection and shows the "请选择提现金额" toast. Loading is still shown before both branches. It is dismissed on request success, on request error, and when verification fails. The binding still formats with DecimalFormatUtils.formatWanWithSuffix and marks the row whose position equals the selected one. One point needs checking: the old code passed buildRequestUrl(withdrawKey) to postJson, while the new code passes getPayType(loginWay). In CoinWithdrawFragment, getPayType feeds the "drawtype" parameter, so I need to confirm in the base class that it returns something postJson can use here. Likewise, isPayChannelAvailable has to return true in the same cases where hasPendingRequest did, so verification is skipped for the same users. The comment above that branch still names hasPendingRequest and should be brought in line. Also, loginWay has to be set before onWithdrawClick runs, since CoinWithdrawFragment switches on it and a null value would throw there.

A test should cover the following. The fragment compiles against the base class. getItemCount3 returns 0 when amountOptions is null and its size otherwise. onBindViewHolder2 flags only the selected position. onWithdrawClick with an out-of-range position only shows the selection toast. When isPayChannelAvailable is true, the request goes out without calling authenticate; otherwise it goes through authenticate. In each outcome (success, error, failed verification), dismissLoading is called exactly once.